The group-buy city picker activity does not compile. It refers to the nested city entry type of the city result with a dollar-sign form, GroupbuyCityResult$Descities, in its import and in the two keyword-search loops over domestic and foreign cities. Java source cannot resolve that form. The screen's city search needs to build again, with its matching behaviour unchanged.

In GroupbuyCitysActivity, the import and both enhanced-for loops name the type GroupbuyCityResult$Descities. That is probably meant to be the nested class Descities inside GroupbuyCityResult. A dollar-sign name like that does not resolve in Java source, so the file fails to compile. The loops are otherwise sound. For the domestic list and then the foreign list, each runs only when cityResult and the matching descities list are non-null. Each breaks once list.size() exceeds 20 and compares entries against the lowercased keyword. A missing domestic list does not skip the foreign scan.

The fix is to use the dot form, GroupbuyCityResult.Descities, in the import and in both loops. That assumes Descities is a static nested class that can be accessed there, which I still need to confirm in GroupbuyCityResult. Importing the outer class alone would also work, but the qualified name in the loops keeps them clear. Other files likely reference the same dollar form and need the same fix. A test should check that a keyword filter still returns matches from both domestic and foreign lists, still honours the size cutoff, and still copes with null lists.